NetworkCoverage no longer compiles against the OkHttp version the project builds with, because it reads the response body and status code in a form that library does not offer. The file should compile again with its behaviour unchanged. Coverage images still need to download, decode and cache, and failures still need to report the HTTP code or the null-bitmap details.

Right now the download path reads `response.body!!` and `response.code` as Kotlin properties. That is the OkHttp 4 style. The OkHttp line this project compiles against probably exposes them only as the Java methods `body()` and `code()`. Those names have no `get` prefix, so Kotlin cannot turn them into synthetic properties, and the references do not resolve. The same property reads appear in the success branch, in the non-2xx error message, and in `bitmapNullError`. All three sites need the method form. I could move the dependency to OkHttp 4 instead, but that would affect every other HTTP caller, and I have not checked how much of the project expects the older API. Changing this file to fit the library is the smaller step.

The logic stays as it is. `body()` is still nullable, so I keep the `!!`. A body that `decodeStream` cannot read still returns null and goes to `bitmapNullError`. The bitmap is still cached in `_bitmap` before it is emitted. A test should pin three things: a non-2xx reply produces "http error: " followed by the status code, an undecodable body produces the null-bitmap error, and a valid image is emitted and then served from the cache.